The darts seat screen can look up a checkout route for the score left, but it has no plan object to show as a hint. The thrower should see which dart to aim at next and the full finishing route. When no checkout is possible, there should be no hint.

Right now Checkouts only has suggest, which builds a key from the score left, the darts left capped at 3, and the double-out flag. It returns the raw route list from the table, or null when nothing is stored for that key. The seat's hint needs that route wrapped in a DartTarget, because DartTarget gives the aim (the first dart) and a label for the whole route. So I am adding findCheckouts. It calls suggest and returns null when there is no route. Otherwise it returns a list holding one DartTarget.

I also want to keep the newest plan in a shared cache, a CardList with capacity 1. The cache is cleared on every call, including when there is no route, so an old plan never outlives the current score. Access to it is synchronized, and callers get a fresh ArrayList copy, not the cache itself. Tests should check three things: a null route gives null and leaves the cache empty; a real route gives exactly one DartTarget whose aim is the route's first dart; and a second call replaces the first call's entry.